The handler for unsupported HTTP method and media type errors in GlobalExceptionHandler takes a generic Exception plus an unused HttpServletRequest, then casts to ErrorResponse. It should accept the exception in its real type, so the cast, and the unused parameter, disappear.

Right now handleUnsupportedRequest is declared to take Exception and HttpServletRequest. It never uses the request. It casts the exception to ErrorResponse and builds a ResponseEntity from its status code, headers and ProblemDetail body. The annotation lists HttpRequestMethodNotSupportedException and HttpMediaTypeNotSupportedException. I expect both of these implement ErrorResponse in Spring, so the cast should hold in practice. Still, the signature hides that assumption. If someone later adds a type to the annotation that does not implement ErrorResponse, the failure would be a ClassCastException at runtime.

I'll declare the parameter as ErrorResponse directly and drop the request. The body stays the same: status, headers and body still come from the exception. Spring probably resolves an ErrorResponse-typed argument as long as the thrown exception is assignable to it. A test should check that a wrong HTTP method and an unsupported Content-Type each still return the same status, headers such as Allow, and the same problem detail body as before.